The debug log in AppSettings' access-level calculation goes through an unclear call, n.a.a.a, which is hard to read and to trace. Logging should go through Timber directly, matching the rest of the codebase, so debug messages are readable and handled consistently.

In AppSettings, the access-level branch builds a message about the current time and the computed end date, then passes it to n.a.a.a. That name says nothing about its level or where the output goes. Elsewhere the same cleanup is under way: ErrorLogger moves from n.a.a.c to Timber.e, and LoggingObserver and the toFloatByCharCheck helper move from n.a.a.a to Timber.d. So n.a.a.a maps to a debug-level call, and Timber.d is the right replacement here. I am not wrapping it in a local helper, because every other site calls Timber directly.

I keep the message text exactly as it is, and I leave the comparison and the returned AccessLevel alone. The only other edit is importing timber.log.Timber. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A unit test could plant a test tree, call the method, and assert that one debug entry arrives with the same "accountState, currentTime is …" text. It should also check that the returned level does not change.